ProfileService misbehaves as profile and settings changes pile up. Each time it starts observing the live match list again, it adds another listener. From then on every update shows notifications, overlays and spoken announcements once per extra listener. When the profile moves away from Outdoor, or the service stops, the text-to-speech engine is dropped without being shut down. Once two matches have been notified, even those two stop getting updated notifications. The wanted outcome is one reaction per update, the speech engine released when it is no longer needed, and live updates for already-notified matches. The service's dependency and broadcast wiring should also become readable.

Today observeData launches a coroutine that calls viewModel.getTeams().observe(this, object : Observer …) with a fresh anonymous observer every time. The comment there says LiveData drops the extra observers when the service is destroyed. That misses the real cost. While the service lives, every extra observer runs the whole loop again: handleScorebuddy, showMatchNotification, announceMatch and stopIfIdle for each in-progress subscribed match. It also runs the stop-or-wait branch when nothing matches. observeData runs again whenever the Outdoor path is taken, so the duplication grows with each profile change.

My fix is to hold a single observer in a property, teamsObserver, and keep the LiveData it is attached to in a nullable field. Each observeData call removes the observer from the previously held LiveData, then observes the current getTeams() result and stores that instance. I keep the reference rather than calling removeObserver on whatever getTeams() returns. getTeams() probably hands back a new LiveData from the repository on each call, so removing from the new one would leave the old registration in place. I am not using removeObservers(this) either. It only detaches the observers of the LiveData it is called on, so it has the same limit as calling removeObserver on whatever getTeams() returns. Re-observing delivers the current value again, and that is intended: a profile change should be re-evaluated against the current list. teamsObserver is declared below observeData. That is fine, because observeData only runs at runtime after construction.

For speech, the two places that only nulled textToSpeech become a small helper that calls shutdown() before nulling. One is the non-Outdoor branch on a profile change. The other is the else branch in the announcement path, whose comment says the next Outdoor announcement builds a new instance. Without shutdown the old engine stays bound. onDestroy also calls the helper, next to the existing cleanup of spoken messages, notifications and watchers. The helper is null-safe, so calling it twice, for example on a profile change followed by destroy, does no harm.

In showMatchNotification the guard is notifiedMatchIds.size < 2. Once two ids are stored, a later update for either of them is refused, so their notifications freeze. The new rule is still at most two matches, but a match already in notifiedMatchIds always passes. I still need to check the declared type of notifiedMatchIds. If it is a list rather than a set, re-adding the same id would inflate its size and block a second match early. Since the file is not shown I leave its declaration as it is unless it turns out to be a list.

The rest is readability. The Kodein wiring moves to override val kodein by kodein() and instance<>() for the repository and the socket. The import aliases map SocketManager and PlayerRepository onto the names the class already uses, so the body stays unchanged. Receiver registration and unregistration go through LocalBroadcastManager.getInstance(this). MatchUtils.noOp becomes matchNote at both call sites. I need to confirm that MatchUtils exposes matchNote with the same arguments, and that the Kodein module binds both types. The other dialogs and fragments get the same LocalBroadcastManager treatment.

A test should pin down four things. After observeData runs twice, one emission triggers one notification and one announcement per matching entry. Leaving Outdoor and destroying the service both call shutdown on the speech engine. With two matches notified, a third distinct in-progress match gets no notification, but a new emission for one of the first two still refreshes its notification.